Shape objects lose or corrupt several values that other code writes and later reads back. On a sheet, setting the extent of an anchored shape overwrites its width and height, when the extent is meant to be the offset inside the anchor's end cell. The parent id given to setParentId goes into a field of its own and does not come back through the accessor the org-chart editing code reads. getWrapAttrId does not return the row set by setWrapAttrId. Each value should round-trip so anchors, org charts and text wrapping keep their data.

Today setExtentX and setExtentY call setWidth and setHeight, and getExtentX and getExtentY return getWidth and getHeight. Saving a sheet anchor's end-cell offset therefore resizes the shape, and reading it back returns the frame size instead of the offset. The class already holds that offset in endXOffset and endYOffset, with setEndXOffset and getEndXOffset, so I route the extent accessors through that pair and update the field comment to say so. One thing changes for callers: endXOffset starts at 1.0F, so a fresh shape reports an extent of 1.0 where it used to report its width. Readers that relied on the old meaning still need a look.

setParentId writes a private transient parentId, and nothing in this class reads that field back. The org-chart editor reads the value through getSlot. So I store the id in layerOrder and delete parentId rather than adding a getter nobody calls. I still need to confirm that getSlot really returns layerOrder, and that nothing else writes layerOrder and would clash with it.

setWrapAttrId stores wrapIndex, but the class has no getWrapAttrId override returning it. The interface comment pairs the two methods, so I add the override. That also means the wrap row no longer gets mixed up with getLayoutId, which the interface now describes as a separate column.

Tests should pin down that setExtentX followed by getExtentX returns the same value and leaves getWidth and getHeight unchanged. They should also check that the parent id comes back through getSlot, and that getWrapAttrId returns what setWrapAttrId stored.